In PlacementRightsQuery, the array of parsed response tables is held in a variable named `ts`, which is hard to read. The same short name appears in the sibling query and loader classes. It should get a descriptive name so the parsing and validation code reads clearly, with behavior left exactly as it is.

The response handler in PlacementRightsQuery calls RecordTable.parseTables on the result and stores the output in `ts`. A parse exception fails with "结果解析错误". The check `ts.length != 2 || ts[0] == null` fails with "结果为空". After that, a loop fails on the first error table using its first string. The name `ts` says nothing about what it holds. IssueListQuery and SubscriptionDetailQuery use the same `ts`, and RelateLoader uses `sb` through `sb4` for its StringBuilders. I'm renaming all of them together so the naming stays consistent.

I'm going with `tables`, which matches what parseTables returns. The loop variable `t` is short-lived and already clear, so I'm keeping it. This is a pure rename, so the length check of exactly two tables, the null check on the first table, the error-table loop and every failure message stay the same. No test needs to change. Existing tests that cover the parse-failure, wrong-count and error-table paths should still pass without edits, and that is what confirms the rename is safe.